The test helper that drives Shooter through MicroEmulator only supports pressing keys on the splash and opening the menu. That is not enough to write one test per game job, such as moving, opening doors, picking up items and shooting. The helper needs several things. It must start a game whether the splash or the menu is showing. It must advance the paused game clock a chosen number of ticks and fire the current weapon. It must capture what the game prints. It must not hang when the MIDlet ends before a serial event runs, and it must reset the difficulty between tests.

Right now `serial()` calls `display().getDisplay().callSerially(...)` and then waits on `done` with no timeout until the runnable sets the flag. If the MIDlet ends, its queued events never run, so the test thread waits forever. If `display()` is already null, the call throws. I'll take the display access once and return early if it is null. Then I'll wait in short slices, `done.wait(100)`, and stop as soon as `display()` no longer returns that same access. That is better than one long timeout, because a finished MIDlet frees the test at once and a live one still gets all the time it needs.

`startGame()` always presses '1', which only makes sense on the `First` splash. The jobs tests may start from the menu, for example after a restart, so it should press '1' only when `current()` is a `First`. The game clock is paused there, so tests need a way to step it. `tick` calls `game.run()` a given number of times. `shoot` presses '5' and then gives 10 ticks, which is probably enough to fire again, though I should confirm that against the weapon timing. Some outcomes show up only as console output. `record` swaps `System.out` for a `PrintStream` over a byte buffer, and `recorded` restores the old stream and returns the text.

`stop()` already pauses the canvas. It should also set `Shooter.difficulty` back to 0, because that field is static and would otherwise leak from one test into the next. The new tests should check several things. Ten ticks should advance `game.time` by one. Starting from the menu should work. Doors, walls and items should behave as the game intends, reached with the key sequences the jobs tests use.